The three connection classes, Conexao_Local, Conexao_Web and Conexao_Externa, each carry their own identical copy of the JDBC connect code: driver, credentials, WIN1252 encoding and error dialog. A fix to one copy can easily miss the others. I want a single place that defines how a connection is opened, with the same behaviour for each database.

Today each AbreConexao loads var_publicas.JDBC_DRIVER and builds Properties with login, password and encoding WIN1252. It then calls DriverManager.getConnection on its own URL: URL_BANCO_01, URL_BANCO_02 or URL_BANCO_03. On ClassNotFoundException or SQLException it shows the "Erro ao conectar ao banco de dados!" dialog and returns null. Apart from Conexao_Externa keeping the connection in a local variable rather than a static field, the only difference between the three copies is the URL.

I'll give Conexao_Local a package-private AbreConexao(String url) that does the work and returns the connection, or null after the dialog. The existing public no-arg method passes URL_BANCO_01 to it and still stores the result in the static conexao field. Conexao_Web keeps its own field and delegates with URL_BANCO_03. Conexao_Externa returns the result of delegating with URL_BANCO_02. After that their unused DriverManager, Properties and JOptionPane imports go. Conexao_Web's SQLException import stays, probably for other code in that class, which still needs a look. Package-private access is enough because all three classes live in br.pridavex.conexoes.

The helper must not touch the static field, so that a Web or Externa call cannot overwrite Local's conexao. A test should check that each class reaches its own URL, still gets the WIN1252 encoding, and returns null on a failed connection.